In BaseFragment, a lazy-loading fragment can run lazyLoad() while it has no view yet, if it becomes visible before its view is created. It also gets no load once the view is ready. The fragment should load exactly once, only after its view exists, whether visibility or view creation comes first.

Today setUserVisibleHint stores userVisible and, when needLoad is set and the fragment is visible, calls lazyLoad() and clears needLoad. It never checks viewCreated. In a pager, the hint can arrive after onCreate but before the view exists, so lazyLoad() touches views that aren't there. needLoad is then cleared, so nothing retries when the view shows up. I could drop the hint-side load entirely and load only from onViewReady. But then a fragment that becomes visible later, after its view exists, would never load.

So I gate the hint-side call on viewCreated. In onViewReady I run the same pending check: if isLazyLoad(), needLoad and userVisible all hold, I call lazyLoad() and clear needLoad. Whichever event comes second triggers the load, and only once. I should confirm that viewCreated is set before onViewReady's check, probably earlier in the same method. Tests should cover hint-before-view, view-before-hint, and a hint with isVisibleToUser false, which must not load.